On the player data screen, the season selector can show stale information after switching competition tabs. If the newly chosen competition has no season flagged as current, the previous competition's season label and season id stay in place, so the user sees a season that does not belong to the competition, and later loads may use it. A competition with no season list at all still shows the season selector row. Separately, a season reload should always update the page the user is actually looking at. Each competition's season state should reflect only that competition.

Right now, when a competition tab is selected, the fragment takes the season list for `postion` from `playerJoinedCompetitionEntityList` into `mSeasonsTimeDatas`. It then scans that list for an entry whose `isIs_current()` is true. If it finds one, it sets `mTvSeasonTime` and `mCurrentSeasonId`. If none is flagged, or the list is null, nothing is touched, and the comment says so outright: the previous values are kept. That is the bug. Competition A's season name and id survive into competition B. The visibility of `mLlSeasonTime` is also left as it was, so a competition with no seasons still shows the row.

The fix is to reset state before the scan. I clear `mCurrentSeasonId` to null, blank the label, and set `mLlSeasonTime` to VISIBLE when `mSeasonsTimeDatas` is non-null and GONE otherwise. A found current season then overwrites these values as before. I considered resetting only in an else branch after the loop. An upfront reset is simpler, though, and covers both the null-list case and the "no current flag" case at once. I still need to check that `getSeasonPlayerDatas` and anything else reading `mCurrentSeasonId` handle null. They probably only see it when a reload is triggered, and that seems to happen when a current season is found.

`refreshDatas` picks its page with `adapter.instantiateItem(mViePager, postion)`. `postion` is documented as both the tab index and the pager index. However, it is a separate field that is assigned on tab selection, and nothing guarantees it matches what the pager displays at the moment of the reload. The pager's `getCurrentItem()` is the source of truth for what is on screen. Using it keeps the reload on the visible page even if the two drift apart. The cast to `PlayerDataClassiFicationFragment` still holds, since `createFragment` builds only that type. The doc comments on the class, in `refreshDatas` and on the season loop that mention "the page at postion" need to say "the page the pager shows" instead.

A test should switch from a competition that has a current season to one whose seasons are all non-current. It should assert that the label is empty and `mCurrentSeasonId` is null. With a null season list, the season row should be GONE, and it should become VISIBLE again when switching back. A season reload should call `getSeasonPlayerDatas` on the fragment at the pager's current item.